The splash screen activity injects concrete implementation classes for its Branch helper and for the intent factories for What's New, Home, Onboarding and App Intro. Because of this it cannot be built or tested against fakes, and it is tied to the modules that own those implementations. The app intro screen has the same problem with its Home intent factory. Both screens should depend only on the contracts of these collaborators. The injected fields should also get shorter, consistent names. Launch behaviour must not change, including the Android 12 home-launch retry.

Today `SplashScreenActivity` has field injection for `BranchHelper`, `WhatsNewIntentFactory`, `HomeIntentFactory`, `OnboardingIntentFactory` from a contract package, and `AppIntroIntentFactory`. All of these are concrete types. The onboarding factory already has an interface, `IOnboardingIntentFactory`, which `AppIntroActivity` uses. So the codebase already mixes both styles. The splash screen still reaches into other modules' implementation classes, which couples its build to them and makes it awkward to swap in fakes.

The fix is to change each injected field's declared type to the matching interface. Those are `IBranchHelper`, `IWhatsNewIntentFactory`, `IHomeIntentFactory`, `IOnboardingIntentFactory` and `IAppIntroIntentFactory`, and the imports change to match. In `AppIntroActivity`, `homeIntentFactory` moves from `HomeIntentFactory` to `IHomeIntentFactory` for the same reason. The only call made through these fields in the parts I'm touching is `homeIntentFactory.createHomeIntent(this)` in `showHome`. That method must be declared on `IHomeIntentFactory`, so I need to check the interface before relying on it. The other factories are injected but these methods don't call them directly. The launch methods build explicit `Intent`s for `OnboardingActivity`, `AppIntroActivity` and `WhatsNewActivity`, and I'm leaving that as it is.

I'm also renaming fields while I'm here: `splashScreenPresenter` becomes `presenter`, `homeActivityIntentFactory` becomes `homeIntentFactory` (matching `AppIntroActivity`), and `mainThreadHandler` becomes `handler`. One trap comes with the presenter rename. The startup block declares a local `val presenter` that casts to `SplashScreenPresenter`. Once the field has the same name, the local shadows it after its declaration, and the initialiser reads `this.presenter` explicitly. Without `this.`, the initialiser would still resolve to the field, since a Kotlin local is not in scope in its own initialiser. `onDestroy` and `onPause` just switch to the new field name inside their existing casts. Every `post` and `postDelayed` call in `launchOnboarding`, `launchAppIntro`, `launchWhatsNew`, `startOnePlatform` and the Android 12 retry path moves to `handler`. The retry stays a `SwitchRunnable2(this, 29)` posted with a 100 ms delay.

I'm keeping the casts of the presenter to `SplashScreenPresenter` and of its `appInitialisationManager` to `AppInitialisationManager`, along with the `LaunchPerformanceTagAnalyticsCreator` cast. As the existing comment says, they throw `ClassCastException` for any other binding. Removing them needs new contract methods on the presenter and manager, which is outside this change, so I'm leaving them for a follow-up. It does mean the interface-typed fields alone don't make the activity fully fake-friendly yet.

The risky part is dependency injection. Dagger can only supply an interface-typed field if something binds it. For each of the five interfaces I still need to check that the app graph provides or binds it, and add a binding if it doesn't. Otherwise the build fails at graph validation rather than at runtime, which at least surfaces quickly. Field renames are invisible to Dagger field injection, but I should search for any test or subclass that sets these `lateinit` fields by their old names.

For tests, the useful check is that the activity resolves its dependencies from the graph and launches each destination as before. `showHome` should call `createHomeIntent` on the injected `IHomeIntentFactory` and finish. The launch methods should post through the injected `Handler`. On the Android 12 race path, the retry should be posted with the 100 ms delay. A fake `IHomeIntentFactory` can now be injected, which makes the `NullPointerException` recovery branch straightforward to drive.